The call-log adapter that binds recent-call rows is written against unclear short-named types and methods (l1.p0_2, z1_2, h, f, m, and a holder field a) and not against the standard RecyclerView list-adapter API. This makes it hard to read and hard to maintain, and it does not line up with the other list adapters being moved to the standard API at the same time. The adapter should be a plain AndroidX ListAdapter using the usual create, bind and item-access calls. Row binding, selection markers and click handling should behave exactly as they do now.

Today RecentCallAdapter extends l1.p0_2. It creates holders in h(RecyclerView, int), binds them in f(z1_2, int), gets the row model with m(position), and attaches listeners to viewHolder.a. What these names mean is unclear from the class alone. Reading the bind method, though, they line up with onCreateViewHolder, onBindViewHolder, getItem and itemView. The sibling adapters (RecentCallsAdapter, MixedContactAdapter, NumberAdapter2) get the same treatment: they now extend androidx.recyclerview.widget.ListAdapter and use those standard names. So the mapping is consistent across the project.

I am moving the class to ListAdapter and overriding the real framework methods, so the overrides are the ones RecyclerView calls. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, and return a ViewHolder. That means swapping the l1.z1_2 import for RecyclerView.ViewHolder and android.view.ViewGroup. TextFormatter.inflate is given parent, which is now typed as ViewGroup. Its parameter type probably needs a look to confirm it accepts that. I am keeping the cast to RecentCallViewHolder and the RecentCallLogModel cast on getItem, because the superclass is still used raw, as the sibling adapters do. Adding generics would be cleaner, but it would go beyond a like-for-like rename and break the match with the others.

The binding logic stays the same. In selection mode the profile image shows selectbtn or emptyicon depending on selectedIds.contains(id). The row gets an ItemClickListener with kind 3 and a long-click listener that consumes the event. Outside selection mode the image is hidden and the row gets a LongClickListener, which is still given the bound position. Only the target view changes name, from a to itemView. Any constructor call to the superclass must now pass something ListAdapter accepts, probably a DiffUtil item callback like the DIFF_CALLBACK fields in the sibling adapters. That still needs checking, along with callers that use the old short method names, such as submit calls.

A test should bind a list of RecentCallLogModel rows and check three things: the duration suffix text, the selection-mode icon swap, and that a tap on itemView in selection mode reaches the listener.